The floating action button on the main screen sits in a fixed spot. When it covers content, users cannot get it out of the way. Users should be able to drag the button to a new position. A short tap, including one with a little finger jitter, should still start the exercise sequence. A drag should only move the button and must not launch anything.

Right now the test only calls performClick on the fab. That means nothing checks what raw touches do to it, and a button that can be dragged needs its own handling of touch down, move and up. On move, the button should shift by the finger's delta from where the touch went down. A drag of 100 pixels left and 150 up should move the fab's X and Y by exactly that much. On up, I need to tell a drag from a tap. If I start an activity on every up, dragging would also launch the exercises. So a movement threshold should decide: a few pixels of jitter still counts as a click, and a real move does not.

In the test I send raw MotionEvents straight to the fab with dispatchTouchEvent. After the drag I assert the new position within half a pixel, and I check that getNextStartedActivity is still null. Then I do a tap with a 3-by-2-pixel wobble and expect the EyeExcercise flow to start as before. This pins down both sides of the threshold, and the rest of the existing exercise walk-through stays as it is.